The toast calls in the change-password screen still go through `ToastHelper.instance`. The shared toast helper's singleton accessor is becoming `INSTANCE` across the SDK, so this screen has to move with it or it will stop compiling. Its behaviour must not change: the same messages appear for an invalid password, an unchanged password and a failed change.

`ChangePwdActivity` shows three toasts through `ToastHelper.instance`. Two come from the submit check: `gs_common_error_password_invalid` if either password fails `Validator.isValidPassword`, and `hw_changePassword_can_not_equal` if the two passwords are equal. The third is in `onChangePasswordFailed`, which dismisses loading and shows the server's message string. The helper's singleton is now reached through `INSTANCE`, the Kotlin-style object accessor. Other callers in the codebase, such as `BaseActivity`, `EmailCodeLoginActivity`, `CredentialFormView` and `RegisterFragment`, are moving to it at the same time. So this file only needs the reference renamed.

I could leave a deprecated `instance` alias on the helper. But the rest of the SDK is being updated, so one consistent name is cleaner. The arguments, the string resources and the order of the checks all stay as they are. `Validator.INSTANCE` is already in use here, so nothing else in this file needs to change. A build, plus a quick check that each of the three toast paths still shows its message, is enough to verify it.